The settings screen's view model factory is written against provider and lazy types with unclear names (a_2, c_2, zg.a_2) instead of the standard injection types. Its sibling screen factories are moving to the standard provider and lazy interfaces. While this one does not match, callers must supply these unclear types, and it is hard to see how the support info generator is deferred. I want the factory's constructor, create, newInstance and get to use the standard provider and lazy types, with the same parameter order and the same view model behaviour as today.

Today SettingsScreenViewModel_Factory holds fifteen fields of a raw type called a_2. Its constructor and the static create take that type in a fixed order, and get resolves each provider and casts the result. The one exception is the support info generator. get hands supportInfoGeneratorProvider to c_2.a, and newInstance declares that parameter as zg.a_2. The names tell a reader nothing. I have to take it on trust that c_2.a wraps a provider into something deferred that SettingsScreenViewModel accepts, and that is probably what it does.

The need is consistency and readability. The sibling factories are moving to javax.inject.Provider, dagger.Lazy and DoubleCheck. Those are LandingScreenViewModel_Factory, IdentityConfirmationScreenViewModel_Factory, and MigrationScreenViewModel_Factory, which uses dagger.internal.Provider. If this factory keeps its own types, whatever wires these factories has to adapt between two vocabularies. So I will replace a_2 with javax.inject.Provider everywhere it appears, c_2.a with DoubleCheck.lazy, and the zg.a_2 parameter with dagger.Lazy.

Landing gives its providers type arguments, such as Provider<Context>, and IdentityConfirmation does the same for all but its clipboard and support info generator providers, and that is the obvious alternative. I am keeping this factory's providers raw on purpose. Adding type arguments changes the signature callers see. It also touches every cast in get, and it belongs in a separate step that can be checked against each binding. The constructor comment warns that a swapped pair compiles and only fails at a cast in get. That stays true with raw Provider, so I leave it, and the parameter order in the fields, the constructor and create stays identical.

The main behaviour to keep is how get resolves values. The injected values are still resolved left to right on each call, and the backup coordinator still goes last as a caller-supplied argument. DoubleCheck.lazy does not call supportInfoGeneratorProvider during get. It wraps the provider, so the generator is created the first time the view model asks for it and then memoized for that Lazy instance. Each call to get makes a fresh Lazy, so two view models do not share the memoized value unless the binding itself is scoped. A throwing support info generator provider therefore does not stop backupManagerProvider or anything else in get. The failure comes later, on first use. I believe c_2.a behaves the same way, but I need to confirm that before relying on it.

Other things have to change too. SettingsScreenViewModel's constructor must accept dagger.Lazy for the support info generator, and every place it calls get on that value needs a look. Any code that calls create or the constructor with a_2 instances has to pass javax.inject.Provider instead. That is probably a generated component or a module. The imports of ti.a_2 and ah.c_2 go away in this file. Whether those types are still used elsewhere needs checking.

A test should build the factory from stub providers that return distinct mocks and record when they are called. It should check that get passes each value to the matching constructor parameter, with the backup coordinator last. It should also check that the support info generator provider is not invoked during get, is invoked once on the first get of the Lazy, and is not invoked again on a second access. Two calls to get should produce separate view models with separate Lazy instances.